Code that reaches the shared ad loader through a static `AdLoader2.show(...)` call, or through a static field named `instance`, does not compile. Only `defaultInstance` and the instance-level `requestContent` exist. Add both static entry points so these callers build and use the same shared loader.

At present the companion of AdLoader2 exposes the shared loader only as the `@JvmField defaultInstance`, which is `AdsHolder.shared`. Callers request content with `defaultInstance.requestContent(activity, placement, callback, params)`. Some code refers to the loader as `instance`, and other code wants a one-call static form that takes the activity, a nullable placement, a `GeneralUtils` callback and nullable params. Neither exists yet.

I will add an `@JvmField instance` pointing at the same `AdsHolder.shared`, so both names share one object and nothing new is created. I will also add a `@JvmStatic show` that only forwards to `defaultInstance.requestContent`. This keeps the behaviour the same, and Java can call it as a plain static method. The `PdfViewerPageActivity` call sites can then switch to `AdLoader2.show`. A test should check that `instance` and `defaultInstance` are the same object, and that `show` passes its arguments through unchanged, including a null placement or null params.